When fetching a video's download info on the play-to-download screen fails, nothing happens. The error is swallowed and the screen just stays open. The user should get an error message and the screen should close. Leaving the screen also needs to stop any fetch that is still running.

Right now `PlayToDownload` starts a request held in `currentWorker`. On success it calls `openDownloadDialog()`. The throwable handler, though, is an empty lambda, so a failure leaves a blank screen that the user has to back out of. `onDestroy` only unregisters from EventBus and never touches `currentWorker`. So if the activity is destroyed mid-request, the subscription keeps running and can later call back into a finished activity, for example trying to open the dialog.

I'll make the error path show a message through `ToastUtil.showMessage` and call `finish()`. That matches the existing branch where there is no video and the screen closes. In `onDestroy` I'll dispose `currentWorker`, with a null check because the no-video branch probably never assigns it. Disposing the subscription is simpler than guarding each callback with an `isFinishing` check.

A test should cover two cases. First, a failing fetch shows the toast and finishes the activity. Second, destroying the activity before the result arrives stops `openDownloadDialog` from running.